When the heartbeat detects a dropped connection and reconnects, the new connection no longer reports connect/disconnect events back to the helper, so later failures go unnoticed. Closing the session can also leave the countdown timer running. Reconnects should stay observed and close should stop everything.

In the heartbeat path, once the check decides the link is down and reConnectCount is still under 7, the helper destroys the NsConnectManger singleton and calls init(...).connect(model.getWsUrl()). The connection is rebuilt, but destroy() probably drops the registered listener, and the fresh init never attaches connectListener again. After the first reconnect, open, close and failure callbacks no longer reach this helper. A second drop then goes unhandled, and the path that posts ControlEvent(16385) after repeated failures may never run. I put setConnectListener(connectListener) into the chain between init and connect, so it is registered before the socket opens and no early callback is lost.

The close routine sends the end command if the role is 0, stops the heartbeat, closes the push and destroys the manager, but it never cancels the countdown timer. That timer can fire after teardown. Calling cancelCountDownTimer() there, before stopHeart(), fixes this.

A test should force a reconnect and check that connectListener still gets callbacks afterwards. It should also check that no timer callback fires after close.